The test helper that opens the image editor with a given frame depends on two fragile shortcuts. It spins up a throwaway Activity only to reach resources. It also assumes frame drawable ids are sequential from frame_1. When resource ids are not allocated in name order, tests get the wrong frame or an invalid id. The helper should pick the frame by name and load resources without a dummy activity.

Right now openEditor builds a plain Activity with Robolectric.setupActivity just to call getResources and decode thumb_7 into AppData.sourceBitmap. Creating a whole activity lifecycle for that is wasteful. The application's resources from RuntimeEnvironment give the same result, so I'll take them once and reuse them. The real problem is AppData.selectedFrameId = R.drawable.frame_1 + frameIndex. That line relies on aapt handing out drawable ids in alphabetical order with nothing between the frames. Names like frame_10 sort before frame_2, and any other drawable whose name sorts between frame_1 and later frames shifts the arithmetic.

Instead I'll resolve "frame_" + (frameIndex + 1) through getIdentifier in the app package. Index 0 maps to frame_1, matching the old base case. I'm keeping selectedFrameIndex as the plain index. A missing frame name would give 0 rather than a wrong drawable. A test can check this: openEditor(2) should leave selectedFrameId equal to R.drawable.frame_3. The editor tests that call openEditor(2) depend on this helper.